The connection code in this class still refers to packet, writer and server-entry names that the rest of the client has since renamed. Other classes already use the outgoing-packet type, the active validator for the login server address, the writer's `cipher` field and `Direction.maxSize`. This class still uses the older equivalents, so it no longer matches and will probably not build. Please bring it in line with those names without changing behaviour. The login handshake, private messages and build requests must write exactly the same bytes to the same writers as they do today.

Today this class opens the login socket through `SocketFactory.openSocketStream`, using `ServerList.currentServer.getHost` for the address and `ServerList.currentServer.name` as the label. It builds entries typed as `PacketWriter.Entry` from `PacketEntryPool.createPooledEntry`. On a successful login it stores one `RenderContext` in `renderContext` and a second, built from the session keys plus 50, in `sessionContext`, and passes that second context to `buffer.setCipherContext`. The private-message and build-request senders create their buffers against `renderContext`, and the build request writes `Direction.directionValue`.

The rest of the client has already moved to different names. In the login code elsewhere, the socket comes from `LocationDefinition.openSocketStream` with `DefinitionLoader.activeValidator.getAddress`. The label is the validator's `name`, which replaced its former `host` field. Pooled entries come from `TargetEffect.createPooledEntry` and are typed `OutgoingPacket`. Writers expose `cipher` where they used to expose `renderContext`. `Direction.maxSize` is read with the same `-322515687` multiplier that used to go with `Direction.boundsHeight`. This class is the one still on the old names, so I update its references to match and leave its logic alone.

The one part that needs care is the two contexts. `renderContext` maps to `cipher`, because that is the one passed to `createBufferFor` on outgoing packets in the other senders. `sessionContext`, built from the plus-50 keys, maps to `inboundContext`. It must still be the value handed to `setCipherContext`. If I swapped the two, the handshake would still build but packets would be framed with the wrong keys. For `Direction`, the multiplier `-322515687` stays the same in both places where the field is renamed. That suggests `directionValue` and `boundsHeight` were the same underlying field, though I should confirm it before relying on it. Every magic int argument, such as `-2010360297`, `-1600271409` and `2042697197`, and the `(byte) -70` passed to the address lookup, stays exactly as it is.

I am not adding compatibility aliases under the old names. Keeping two names for one field would invite the same drift again, and the other classes have already committed to the new ones. Any remaining callers of the old identifiers in files I haven't checked still need a look. A project-wide search for `PacketWriter.Entry`, `renderContext`, `sessionContext` and `ServerList.currentServer` should turn them up.

For verification, the project must compile. A test should then pin the byte output. It should check that the login block starts with the login type id. It should check that a successful response installs the outgoing cipher from the raw session keys and the inbound context from the keys plus 50. It should also check that the build request writes the display mode, the pending count, the `Direction.maxSize` value and the build option, in that order.